Several composable helpers in TranslationPanels have names that do not say what they render. The one that takes only a width and a content lambda is called showDragOverlay, although the drag overlay is really the panel with auto state and callbacks. Rename the helpers to describe what they do, so callers stop guessing, with no change in behaviour.

In OverlayContentComposable, when lookupState is non-null, and again when cardState is non-null, the code calls TranslationPanels.showDragOverlay with the overlay width, a K0.g_2.b-wrapped lambda (OverlayComposable or CardDetailsComposable) and the changed value 390. That four-argument helper only hosts content at a width; nothing in its signature relates to dragging. The name showDragOverlay belongs on the eleven-argument panel that takes autoState, scale and the move, dock and close callbacks. So I am giving the width-and-content helper a name that matches what it renders and freeing showDragOverlay for that panel.

At these two sites only the method name changes. The width f, the group keys, the lambdas, 390 and the surrounding U/p(false) pairing all stay as they are. Because the name now refers to a different signature, every old four-argument caller has to move too: SpacedBoxComposable and both branches in OverlayScaffoldComposable. The panel helpers, showOverlayPanel, showActionsPanel and showPanelCard, get renamed in the same pass, and their doc comments are updated. Any caller I miss should fail to compile on arity, not resolve silently, as long as no four-argument showDragOverlay is left. A test should check that the lookup and card content still render only when their state is non-null, exactly as before.